The generated binding classes, ActRealNameOneBinding among them, return from their static inflate overloads by casting the result of DataBindingUtil.inflate. The casts add noise and are inconsistent across bindings. They should get their typed result without a cast, and behaviour must stay the same.

Both inflate overloads of ActRealNameOneBinding do the same thing now. One takes a root and attachToRoot, and the other passes null and false. Each calls DataBindingUtil.inflate on R.layout.act_real_name_one and casts the result to ActRealNameOneBinding. Other bindings do the same cast, but some of them first pin the type argument to ViewDataBinding, so the pattern varies between files. DataBindingUtil.inflate is generic in its return type, so I can pass ActRealNameOneBinding as the explicit type argument and drop the cast. That reads better than relying on inference from the return context, and it matches what I'm doing in the sibling bindings.

Nothing changes at runtime. The check is still a cast, now one the compiler inserts, so a layout that maps to a different binding still fails with a ClassCastException. It still shows up inside inflate rather than at the caller's assignment. The existing comments about that cast still hold. The other generated bindings need the same edit. A test should inflate act_real_name_one through both overloads and assert that the result is an ActRealNameOneBinding. For the null-parent overload, it should also assert that the root view comes back with no parent.